The Java UI code still calls helpers such as DpUtils.equalDp and CornerShapes.rounded for Dp comparisons and rounded corner shapes. Those call sites should instead use a Kotlin bridge that builds these values with Compose's own API, so Java code gets the same Dp equality and corner shapes that Compose produces.

The Kotlin bridge object ComposeBridgej currently wraps only a few Compose calls for Java, such as size, which turns raw floats into a sized Modifier. Java callers still reach for DpUtils.equalDp in PaddingElement.equals and CornerShapes.rounded(4.0F) when passing a shape to ActionButtons.CoverImage. Other call sites are being moved to Compose's own classes, such as LayoutWeightElement, BoxKt and SuspendingPointerInputFilterKt. Java cannot easily write `radius.dp` or compare Dp values, so the bridge is the natural place to add that. I want two small statics: roundedCorner(radius), returning RoundedCornerShape(radius.dp), and equalDp(a, b), comparing a.dp == b.dp.

Comparing through Dp keeps Compose's Dp equality instead of a plain float check. That matters for NaN-backed values like Dp.Unspecified, which `==` on raw floats would treat as unequal. Each method needs @JvmStatic so Java can call it as ComposeBridgej.equalDp without going through INSTANCE. PaddingElement.equals switches all four sides, and the cover image call in ComposeUiHelpers takes the new shape. A test should check that two PaddingElements with matching sides are equal and that roundedCorner(4f) equals RoundedCornerShape(4.dp).